In ConfirmMoneyActivity's setup code, the incoming Intent sits in a local variable called `getint`. The name reads like a method call and makes the lines that pull out the order id, goods name, price, freight and address harder to follow. Please give it a clear, conventional name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity calls getIntent() once, stores the result in `getint`, and reads every extra from it. Those extras are "orderid", "goodsname", "sunmoney", "kdprice" and "goodsaddress". `summoney` is computed as the sum of "sunmoney" and "kdprice", each defaulting to 0. The name `getint` looks like a verb or a getter for an int, which is misleading next to calls like getFloatExtra. This is purely a readability problem; nothing is computed wrongly.

I'll rename the local to `intent`, the usual Android name. I'll keep a single local rather than calling getIntent() inline at each use, since one stored reference is already the clearer pattern. Every use of the variable must change together: the orderid and goodsname reads, the summoney expression, and the address TextView. The extra keys stay untouched, including the odd-looking "sunmoney", because the sender probably uses that exact spelling. Nothing outside this method refers to the local, so no other code needs changes. Existing behaviour checks are enough: given the same extras, the same fields and views should be filled.